Item actions can raise a player stat but cannot lower one, so stat-based item rules can't be undone by another action. The increment action should also keep working, unchanged in behaviour, against the reworked item manager, action and stats API.

Today IncrementStatAction overrides run on ItemAction and reads the stat through ItemRegistry's playerStats.getValue, with 0 as the default for an unset stat. It adds amount, writes the sum back with setValue and flushes statsTracker right after, so the tracker sees the new value. It logs the trigger when debug.huds.log-triggers is on. The base action method is now handle rather than run, the registry is ItemManager, and the float accessors are getFloatStat and setFloatStat. Keeping the old names would break the @Override, and an adapter layer would only hide the rename, so I move this action onto the new names and leave the logic alone.

The behaviour to keep is the default of 0, the order of write then flush, and the debug log text. The new decrement action follows the same pattern with the amount subtracted, and it returns fail when the value does not change, for example when amount is 0. CustomItem still calls playerStats.getStat, and that needs a look to be sure it reads the same stored value. A test should check that an unset stat plus amount gives exactly amount, that the tracker is flushed after the write, and that an increment followed by a decrement of the same amount gives back the old value.